In DetailActivity, the helpers that show and hide the loading overlay are called showLoading2 and hideLoading2. The "2" suffix says nothing about what they do and makes the call sites hard to read. They should have descriptive names that say they control the loading dialog. Every place that uses them in this activity should be updated, and the behaviour should stay exactly as it is.

Today showLoading2 calls loadingDialog.showIn(mainLayout) and hideLoading2 calls loadingDialog.hideFrom(mainLayout). showLoading2 is called from the view setup right after the LoadingView is created, from the initial data load, and from the retry path after emptyView.hide(). hideLoading2 is only used as a method reference in hideLoadingDelayed, which posts it on mainLayout with a 500 ms delay. The names are the only problem. The "2" suffix probably existed to avoid clashing with a loading method on BaseActivity, so I'll name the pair after the field they drive: showLoadingDialog and hideLoadingDialog. Before settling on those names, I still need to check that BaseActivity doesn't already declare methods with the same signatures, since that would silently turn them into overrides.

This is a pure rename. The bodies, the 500 ms delay and hideLoadingDelayed's own name all stay the same. showLoading2 is public, so I need to search the project for outside callers, most likely the presenter. Nothing else changes in this file. No new test is needed beyond confirming the build compiles and that the loading view still appears on load and on retry and still disappears after the delayed hide.